SaveManager still reaches into the activity through the old `gameScreenHost` and `onlineManager` fields, and it falls back to `BackupManager` when a save is corrupt. The activity now exposes the game as `game` (with its rules held in `rules`) and the online side as `session`, so SaveManager no longer lines up with it. It needs to load, save and reset against the current activity fields and recover through the legacy save loader, so that persistence and corrupt-save recovery keep working.

Right now SaveManager pushes `options` into `activity.gameScreenHost.cardSettings` on init and in `reset()`. `load()` and save stream state through `activity.onlineManager` and `activity.gameScreenHost`. On any read failure it resets, zeroes `gameScreenHost.state` and calls `BackupManager.restore`. The activity now holds a `SpadesGame` as `game`, which keeps its `CardSettings` in `rules` and has `loadState`/`saveState` plus a public `state`. The online piece is now a `GameSession` as `session`, also with `loadState`/`saveState`. So I'm retargeting every one of those references. The option object stays a `CardSettings`, so the assignment type doesn't change. For the fallback I'm using `GameSaveLoader.load(activity)`. That loader already writes into the static SaveManager options and the activity's `playerStats`, and it feeds the game state through `game.loadState`. Keeping a separate backup path would duplicate that work.

The null guard on `activity.game` in the constructor and in `reset()` has to stay, because SaveManager may be built before the game exists. The nested recovery still resets and zeroes `game.state` when the loader itself throws. The order of the saved stream (settings, session, game) stays the same, so existing saves still read correctly. A test should corrupt or truncate the save and check that defaults are applied and the legacy loader is attempted. It should also round-trip a save and load and confirm that `game.rules` is the same object as `options` after `reset()`.